When a user deletes a withdrawal record on the withdraw record detail screen, the confirmation dialog shows the wrong text. It should show the server's user-facing message for the delete result, and that same message should be kept for later use.

The delete request subscribes with a BaseObserver<String>. Its onHandleSuccess override names its three String parameters msg, msgNo and msgInfo, and passes them straight to onDeleteSuccess. That method then stores msgNo in str_delete and shows msgNo in the dialog. The names suggest the observer hands over data, message and suggested action, in that order. If so, the code is showing the second argument while treating it as a message number, and the labels do not match what each position holds. That mismatch is probably the source of the confusion. I still need to check the BaseObserver signature to confirm the order.

I'll rename the parameters in both methods to data, msg and suggestAction so each one says what it carries. I'll also keep the second argument, now called msg, as the value both stored and displayed. The fix stays inside this anonymous observer, so no other code changes. A test should confirm that a successful delete shows the server's message text in the dialog and that str_delete holds the same string.